The free-time countdown test only checks that the displayed time starts with "00:59:5". A clock that drifts by a few seconds, or stored time that does not go down with the display, would still pass. The group-selection test also never checks that a dialog actually appears before it clicks the connection button. Both tests should assert exact outcomes.

Right now freeTimeCountsDownAndIsSpent connects, idles 2, and then only requires the timeLeft text to begin with "00:59:5". Anything from 00:59:50 to 00:59:59 passes, so an off-by-one tick or a skipped decrement would go unnoticed. The stored MILLISECONDS pref is only checked at the end, when it should be 0. I want to pin the display to exactly "00:59:57" at that point. I also want to check that the persisted value, divided by 1000, is 3597, so the UI and the stored remaining time agree partway through. Dividing by 1000 avoids tying the assertion to sub-second leftovers.

In the test that puts 1000 milliseconds in prefs and then calls pickGroup(2), the click on R.id.connection assumes some dialog state. I'll assert that ShadowDialog.getShownDialogs() has exactly one entry first, so a missing or duplicated dialog fails there and not somewhere less clear. No production code needs to change. Only these test assertions get tighter.